The account page shows the wrong account name. Its recharge limit row and the entry into the recharge limit view do not follow the charge limit setting that AccountActivity now stores on UserInfo. The page should show the signed-in user's name and should hide or allow the recharge limit screen based on that stored setting.

AccountPageView reads the account label from getAccountName(). It decides whether to hide the "充值限额" row, and whether gotoRechargeLimitView does anything, from getChargeLimitState(). AccountActivity builds UserInfo by calling setName with the session user name and setChargeLimitViewCfg with the session's chargeLimitViewCfg. So the page should read back from those same fields, getName() and getChargeLimitViewCfg(). Otherwise it shows a field nobody sets and ignores the server's view config. The sibling views are moving the same way: PasswordAmendView and BindPhoneView switch to getName(), and UserInfoUpdateView moves to sex and occupation.

The row-hiding check and the guard in gotoRechargeLimitView must stay in step. When the value is 0, both the item and its separator line are hidden and the method returns without pushing the view. Any non-zero value shows the row and opens the screen. The row is still found by its label text, so it only hides if initAccount keeps the label "充值限额". A test should check that a zero chargeLimitViewCfg hides both views and blocks navigation, that a non-zero value shows them, and that the account text comes from the session user name.